When a session times out (error 920) after the password has been changed elsewhere, the app keeps retrying a silent login that can never succeed, so the request loops. It also does that network login on the main thread. Instead, the app should try one silent login. If that fails, it should send the user to the login screen and drop the pending request.

Today, on error code 920, both BaseHttpRequest and UploadSession call silentLogin and then immediately restart the same request. Nothing limits this. If the stored password is stale, the retry gets 920 again and the cycle repeats. The silent login also runs synchronously on the main thread, which is why StrictMode is relaxed with permitAll. I'll add a reloginAttempted flag to each class. The 920 branch only tries a relogin while the flag is false, and it sets the flag before trying. I'll run silentLogin in an AsyncTask and restart the request in onPostExecute. A second 920 then falls through to handleLoginInvalid. BaseHttpRequest resets the flag whenever a response is passed on to onResponse, so a later timeout can try again. UploadSession also needs its connections and streams closed properly; I'll handle that in the same pass.

The test should cover the full scenario. The user logs in, the password is reset through resetpwd, and the session is ended with 920. The user then submits feedback. The app should land on LoadingActivity, the user should be logged out, and the feedback should never reach the server.